The scan-completion handler in AccessoryFragment is named `mhandler`, which says nothing about its job and is easy to confuse with other handlers. Give it a descriptive name that says it finishes the scan, so the fragment reads clearly. Its behaviour must stay the same.

Right now `mhandler` is an anonymous Handler subclass whose handleMessage switches on `msg.what`. When the scan thread finishes, it obtains a Message, sets it to FINSH_SCAN, and sends it. In that case the handler ends the scan animation and shows the no-result tip only if no category has cleared showNoResultTip. The name is generic, and the `m` prefix does not add anything. I am renaming it to `scanHandler` to match its one purpose, in the same spirit as the clearer names going into the web view fragment (`packageInfo`, `pageDialog`, `endName`).

This is a pure rename of a private field. The declaration and the single send site in the scan thread change together, and the message constant and handling logic stay untouched. I will still search the file for any other reference to `mhandler` so nothing is left dangling. No new test is needed beyond confirming the fragment compiles and that a finished scan still dispatches FINSH_SCAN and ends the animation.